On the "Mine" screen, the home-visit fee shows a locally computed value instead of the amount the server just returned. When parsing the profile response fails, the user gets no feedback at all. The screen should show the server's fee and tell the user when loading fails.

In MineActivity's success callback, I check that jsonDataObj's "smprice" is non-empty and not "0", and I log that value. Then tvCity is filled from FuncUtil.getSmPrice(instance) rather than from the response. The label can therefore show a value that differs from what was just logged and checked, so I'll put the response's smprice string into tvCity with "元" appended. The existing guard stays as it is, so an empty or "0" fee still leaves the field untouched. I'm not sure whether getSmPrice is still needed anywhere else, so that needs a look. The catch block only prints the stack trace, which means a malformed response fails silently. I'll add a FuncUtil.showToast with a short error message there, matching the toasts the other activities are getting in their parse catch blocks.

While I'm in MineActivity, onDestroy unregisters myReceiver but never closes callPhoneDialog. A dialog left open when the activity is destroyed can leak its window, so I'll dismiss it when it is non-null and showing. A test should check three things: tvCity shows the server's smprice followed by 元, a bad JSON response produces the toast, and destroying the activity with the dialog open causes no window-leak error.